In the main pop-up menu, a row view that gets recycled for a different item still runs the action of the item it first showed. Tapping an entry can therefore open the wrong screen. Each tap should run the action of the label the user actually sees.

Right now getView copies position into a final local p. It attaches the click listener to main_popmenu_tv only when convertView is null, so the listener looks up itemList.get(p) using the position from the row's first inflation. Once the adapter reuses that view for another position, the text is refreshed but the listener is not. The switch on the label then dispatches the old item's action. One fix would be to set a new listener on every getView call, or to store the position in a tag and refresh it each time. The simpler fix is that dispatch already goes by label, so the listener can read ((TextView) v).getText() at tap time and drop p entirely. This keeps the listener attached once. It depends on the TextView's text being exactly the string from itemList. Unknown labels still do nothing, and renaming a label still disables its action.

A test should scroll or reuse rows so that a recycled view shows a different item. A tap on it should fire the intent for the displayed label and dismiss the menu.